The check-in QR epics and createQrCodeRequestStream declare the event subject and the stream parameters (dg.e_2, pg.g_2) as raw types. Those types are generic elsewhere in the project, so these signatures no longer compile. The parameters should accept any element type, so that existing callers keep working unchanged.

Right now createCheckInQrEpics takes eventSubject as a bare dg.e_2 and tokenS and remoteAccountsS as bare pg.g_2. createQrCodeRequestStream does the same with its observable parameter. In other places these names now carry a type parameter. For example, views declare eventS as dg.e_2<Any>, and the classes filter binder uses pg.g_2<Any>. Kotlin has no raw types, so an unparameterized reference to a generic class is a compile error.

I'm using star projections rather than a concrete argument like Any. Star projections match the Observable<*> parameters next to them, and they let callers pass any parameterization without casts. These functions only read from or subscribe through these streams, so star projection is probably enough. That still needs a look wherever eventSubject gets fed values, because pushing into a star-projected subject won't type-check. Other callers of these two functions should be rechecked too. A compile of this module is the main thing to confirm, along with an existing epic test that still emits the QR request.